The invalidity-reason methods in GetHrefImpl, including getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons, getOnContentHolderInvalidityReasons and the read-only one, each declare a local boolean result that is set to true and never used. These methods gather reasons into a collection and return it, so the flag is left over from an older pass/fail style. It triggers unused-variable warnings and makes a reader wonder whether a check was dropped. Please clean these methods up so they contain no dead state and behave exactly as they do now.

Each of these methods has the same shape. It creates a HashSet of InvalidityReason with initial capacity 3, fetches values with getValues for one property (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), loops over them and adds a LiteralRangeViolation or a type-related reason when a value does not fit. In every one a `boolean result = true;` is declared just before the loop. It looks like a leftover from a validity-check method that returned a boolean and stopped at the first failure. The reasons-gathering versions no longer need it, and it has no effect on what gets collected or returned.

The fix is just to delete the declaration in each method. I could instead make the flag do something, for example track whether any reason was added. That would only copy what reasons.isEmpty() already says and would bring a second source of truth back. So deleting it is the right call. Before I remove it from each method I need to confirm that nothing later in that method's body reads or assigns result, because a stray `result = false` further down would stop compiling once the declaration is gone. The methods are generated in a regular pattern, so the same leftover probably shows up in sibling bean implementations. Those should be cleaned the same way, along with whatever template or generator produces them if there is one, so the dead variable does not come back.

Behaviour should not change. The collections returned for valid and invalid inputs stay exactly the same. No new test is needed for this, but the existing tests on these reasons methods should still pass. One case worth covering is a non-literal value for label or icon, which should still produce a single NOT_A_LITERAL LiteralRangeViolation.